ShopItemAdapter, the grid of phone-bill and data items with their credit price, keeps its own copy of the item list and writes out its own count, item and id lookups. The project already has a shared list adapter base for this. Other simple adapters such as ReportAdapter and VipAdapter are moving onto that base in the same cleanup, so this one should follow. The grid must behave as it does now: a null list gives an empty grid, and replacing the items clears the highlight and refreshes the grid.

Today ShopItemAdapter extends BaseAdapter and keeps a context field and an ArrayList of ExchangeItem. The constructor and setList both copy the incoming list only when it is not null, and setList clears the old items first. getCount, getItem and getItemId simply read that list, and getItemId returns the position. None of this is particular to the shop grid. The highlight state (currentPos), the ShopClickListener and getView are the only parts that belong to it.

I'll make the class extend BaseListAdapter<ExchangeItem>, as the Report and VIP adapters are doing. The constructor calls super(context) and then addAll(list). setList calls addAllDate(list), then still resets currentPos to -1 and calls notifyDataSetChanged. The private list, the context field and the three lookup overrides go, along with the BaseAdapter and ArrayList imports. I'd rather reuse the base than move the null-guarded copy into a small helper here, because the other adapters share the same boilerplate and one base keeps their behaviour the same.

Several things need a look before I trust this. The class comment promises that a null list gives an empty grid, so I have to confirm that addAll and addAllDate in the base accept null. I also need to confirm that addAllDate clears the old items rather than appending to them. getView probably still reads context and the item list, so the base must expose them under names this code can use, or getView has to move to the base's accessors. A test should check three things: a null list gives a count of zero, setList replaces the items rather than adding to them, and getItem returns the right ExchangeItem.